The wall test that dismisses an advertisement row through its cross icon, for both NewStoryAdapter and MyPostAdapter, should look at the row that actually shows the updated item. When the item changes, the row the test holds is not reliably the one bound again, which makes the check fragile.

The test builds a bare RecyclerView with a LinearLayoutManager and a single-item list, clicks ivCrossIcon on row 0, and waits until the advertisement list no longer holds that advertId. The RecyclerView keeps its default item animator. With change animations on, a notifyItemChanged for that position usually binds the new content to a separate ViewHolder so it can crossfade, and the old row view is left running its animation. Anything the test then reads from row(rv, 0), or any image loading tied to that row, may land on a view that is not the live one. My reading is that the adapters probably now do more work per bind, such as the image fade-in the post detail test now waits for, which makes this matter.

I want the changed item rebound into the same row view. Setting the item animator to null does that in the test alone. I keep the adapters' notify calls as they are, since the animation is good for users and only gets in the way in this bare test setup. A comment says why. The test should still prove that the ad leaves the advertisement list after the click, for both adapter branches of the loop.